Activities expose their view binding and view model through `getContentBinding()` and `getViewModel()` getter methods, and each one also keeps a private duplicate field. Helper classes like the detail countdown timer reach in through those getters. Access should become uniform property-style, `contentBinding` and `viewModel`, across activities and their helpers.

The countdown timer holds a `DetailActivity`. On each tick it writes the formatted remaining time into `tvLimitCountdown`, and on finish it hides `groupLimit`, both through `activity.getContentBinding()`. Activities are moving off the getter-method style. They now declare `override val contentBinding` and `override val viewModel` directly, and the private `binding` field and the `getContentBinding()` / `getViewModel()` overrides go away. PlayerActivity, CarModeActivity, BatchPurchaseActivity and PurchasedAlbumActivity already look like this. Once the base contract exposes these as properties, callers still using the getters won't compile or will point at the wrong member.

So the timer just switches to `activity.contentBinding`. Its behaviour stays the same: same views, same `TimeFormatter.format` arguments, same 1000L interval. `DetailActivity` itself probably needs the same conversion so that `contentBinding` exists there with the concrete binding type, and that still needs a look. No new test logic is needed. A compile check is the main guard, and a tick/finish test could confirm the text updates and the group hides.